The position callbacks for deleting, saving and removing still store their result emitter as an unclear `m0` type from `s.a`. The view model now builds plain RxJava `Single` streams, so these callbacks need to accept that stream's emitter for the delete flow to compile and report results.

`PositionDeleteCallback` implements `ResultCallback<String>`. It keeps the view model, an emitter field typed as `s.a.m0`, and the key, value and level of the room being deleted. The view model now creates its streams with `Single.create` and a `SingleOnSubscribe`, so the emitter it hands out is an `io.reactivex.SingleEmitter`. Passing that to a constructor that expects `m0` fails to compile.

I am retyping the field and the constructor parameter to `SingleEmitter` instead of wrapping the emitter in an adapter. The save and remove callbacks get the same treatment, so all three stay consistent. I am keeping it raw, like its siblings, rather than `SingleEmitter<String>`. The callback bodies still need a look: any success or error calls on `callback` must use the `SingleEmitter` method names. A test should check that a successful delete emits through the emitter, including the home-level clearing path, and that a failure reaches the emitter's error.